PlayerBuilder and other UI code pass raw integer literals to Android framework calls, such as unit 1 to TypedValue.applyDimension. The meaning of these numbers is unclear without a comment. They should use the framework's named constants so the code reads on its own and is harder to get wrong.

In PlayerBuilder, below API 27 the size is raised to at least 320 dp. It does this by taking the max of the stored value and TypedValue.applyDimension(1, 320.0f, …) cast to int. The literal 1 means dip, but only the comment says so. If someone misreads it or changes it to 2, the result becomes sp, which scales with font size and would be a different bug. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant is the dip unit, so behaviour stays the same: at density 2.0 a stored 500 still becomes 640. I'm keeping the SDK_INT < 27 check and the Math.max exactly as they are.

This is part of a wider cleanup, so the same treatment applies elsewhere. DialogBuilder's 16 dp conversion uses the same dip unit. CountdownBadgeView has a text size unit, a gravity, a drawable shape and layout params that also need it. It may also need new imports. Nothing in the logic changes, so a test only needs to pin down that the converted pixel value at a known density is unchanged.